The canvas code that drives monsters in the level (treasure re-rendering, per-monster sound effects, death handling, drawing, reverse-world setup, map-feature markers, the end scene and the minimap) tests and creates monsters by bare integers such as 2, 6, 10, 12 or 23. Nobody can tell from those lines which creature is meant, and the comments repeat the numbers instead of explaining them. I want every monster type in this file referred to by the name the Monster class gives it, with the comments to match, and no change to what the game does.

Right now every branch that cares about a monster's kind compares myType with a literal. Across this file, rerenderTreasure checks 2 and 6, picks hit, explode, shoot, move and fall sounds by 11, 6, 7, 14, 15, 17, 5, 16, 18, 10, 21, 19 and 20, and handles deaths of 2 and 15. The extended draw is for 10 and 12, and the level setup drops 4 in reverse worlds, clears scenemap under 19 and 20 and on 18, and places type 23 markers next to a list of other types. monsterAdd is called with 1 for the player's start and the end scene, and with 23 for the markers. The comments read "type 4 monster", "Types 10 and 12", "type 23 marker", which says nothing about what those things are.

The reason this hurts is that the mapping from number to creature lives in one place and every reader has to keep it in their head. A wrong digit, for example 19 where 18 was meant in the scenemap clearing, would compile and run while quietly breaking a level. Names turn that into something a reviewer can check at a glance.

Monster probably already exposes named type constants, since nothing outside this file changes and the code has to compile against them, so I'll use those rather than declaring a local table or an enum here. A local copy would give two sources of truth. An enum would ripple into Monster, the level loader and every monsterAdd caller, which is far more than this cleanup needs. The mapping I intend: 0 mELEVATOR, 1 mEXIT, 2 mDIAMOND, 3 mBOUNCER, 4 mHINTPOP, 5 mPOPPLATFORM, 6 mPICKUP, 7 mGREENBLOB, 10 mWALL, 11 mSWITCH, 12 mLASER, 13 mHOMEDRONE, 14 mTURRETH, 15 mMEGG, 16 mPORTAL, 17 mROBOT, 18 mSPIKES, 19 mDROPROCK, 20 mBOULDER, 21 mRAZER, 22 mFISHY, 23 mFLAME. Before committing I still need to open Monster and confirm each constant holds exactly that value. The whole point is zero behaviour change, and one mismatched name would alter sounds, drawing or level layout.

The edge cases are mostly about order and grouping, which must survive untouched. The doShoot chain falls through to FX_TURRET for anything that isn't mTURRETH, mMEGG or mROBOT. The doMoveSound chain likewise defaults to FX_HOME. Those else branches stay as they are. The multi-type conditions, such as the six types that get an mFLAME marker on their own tile and the four moving types that get one halfway along their span, have to keep the same membership. The mPORTAL draw at its start position still runs in both passes regardless of death. Other uses of subType, aiState and SpriteSet numbers are not monster types, so I leave them numeric. That covers the subType < 2 / < 10 extent rules, the 3/9 and 0/1 arguments to monsterAdd, and sprites[1].

Comments get rewritten alongside the code so they describe the named creature, for example "An mHINTPOP in aiState 1 shows the hint…" and "mWALL and mLASER are drawn even when their first tile is off screen…". Otherwise they keep pointing at numbers that no longer appear nearby. Other files that pass literal types to monsterAdd or compare myType probably deserve the same treatment later, but that needs a look and isn't part of this change.

For verification, the useful check is that each Monster constant equals the literal it replaces. A small test asserting those values would pin it down permanently. Beyond that, loading a normal world and a reverse world should show the same start and exit placement, flame markers, scenemap holes and sound choices as before.